The `PlayerParams` method that lists a castle's waiting staff is spelled `generateWaiHaveStaffDataList`, which is a typo for "Wait". The name is hard to find and easy to get wrong. It should be spelled correctly, and everything that calls it should follow, with no change in behaviour.

`PlayerParams` exposes `generateWaiHaveStaffDataList(int castle_id)`. It builds a fresh `ArrayList<StaffData>` for a castle, and its doc says to pass 0 when no castle is meant. `MoveStaffWindow`, `InfoCompanyWindow` and `SearchWindow` each call it twice. Once is to fill their `StaffSelectBox`. The other is inside the click callback, where the list is rebuilt and `getSelectIndex()` is applied to it. I'm renaming the method to `generateWaitHaveStaffDataList` and updating every call site together, so everything still compiles. I'm not keeping a deprecated alias with the old name, because the callers I know of are in this code base and an alias would only keep the typo alive.

This is a rename only. The method body stays as it is, and so does the existing reliance on the rebuilt list keeping the same order as the one the box was built with. The comments in each callback already note that assumption. I still need to search the project, including any reflection or string references, for other uses of the old name. There is no new behaviour to test. A build that compiles, plus each window still selecting the right staff member, is enough to confirm it.